The country picker bottom sheet is tied to the shared activity view model: it loads the region list through it and, after saving, sets that view model's country code by hand, so only screens watching that value see the new country. The sheet should load regions itself from /index/getLandRegion, store the response in the cache, and announce a saved country as a normal user edit so every listening screen updates.

Today the sheet calls vm.userOriginData() inside scopeDialog and keeps res?.regions, with a null response clearing the list. The preview block only re-renders whatever is already in data, which is empty on first show. Saving calls vm.saveUserInfo3(iso), closes the sheet, then writes vm.mCountryCode. That last write is the weak point: the change reaches only observers of that one LiveData, not other screens that react to a user edit event. I will fetch the list directly from /index/getLandRegion with CacheMode.WRITE, so it always goes to the network and stores the result, and keep the rule that a null response means an empty list. For saving, I will use a helper that sends UserEditEvent on success, rather than adding an event post next to the LiveData write, so the sheet and other editors share one path.

If the save throws, closeDialog is not reached and the sheet stays open, as it does now. Dropping the mCountryCode write means I have to check that whoever read it now picks the country up from UserEditEvent, and whether the view model is still needed here. A test should confirm that a successful save closes the sheet and sends the event, a failed save leaves it open, and a null region response gives an empty list.